The model classes build display and submit strings with separators produced by a `CipherUtil` helper. Today that helper is reached under two different names, `decode` in most places and `decrypt` in others such as `EmpSubmitByDate`. Neither name says what kind of conversion it does. We want one descriptively named helper used everywhere. The produced text must not change, so table columns, QR code text and submitted strings stay exactly as they are.

In this entity, the process-list builder joins each `craftCode` and `craftCodeName` pair with a separator from `CipherUtil.decode`, and puts another separator between items except after the last one. `toString` does the same after the `StringUtils.joinTrimmed` header, and compares `qtyFlag` against values from the same helper to choose between the `haventNum` resource text and a custom quantity. Other models do the same thing: `ReworkSetDetail`, `DeliveryManageModel`, `TaskNoInfo`, `RepairTaskModel`, `PieceSearchStyleGroupEntity` and `SearchRuleTable1` call `decode`, while `EmpSubmitByDate` calls `decrypt`. Two names for what is probably the same byte-to-string conversion make readers wonder whether they behave differently.

I'll route every call site through a single `CipherUtil.decodeXorUtf8` and leave the byte arguments and the surrounding logic alone. That includes the if / else-if on `qtyFlag`, which I'm not restructuring here. The risk is behavioural: I still need to check that `decode` and `decrypt` really produce the same result as the new method for these inputs, including the character encoding. I also need to find the remaining callers in files I haven't touched before removing or deprecating the old names. A test should feed fixed field values through `toString`, the process-list builder and a few `getColumnN` methods. It should assert the exact output strings before and after the switch, covering a single-item `gx` list (no trailing separator) and both `qtyFlag` branches.